Several screens, among them the details, settings, manual and my-car screens, reach the view-injection, image-loading and analytics libraries through classes and methods with cryptic one-letter names such as `d`, `g_2`, `d_2`, `a_2.a` and `b.a`/`b.b`. Nobody can tell from reading them what a call does, for example whether a method pauses or resumes a session. They also cannot be checked against the libraries' documentation. These screens should use the libraries' normal, documented class and method names, and their behaviour must stay the same. That way the code is readable, maintainable and builds against the standard library artifacts.

In the details activity, each bound view field carries an annotation written as `@d(a = R.id.…)`. In `onCreate`, the sequence is fixed. It calls `setContentView`, shows the loading dialog, gets an image loader from `g_2.a()` and options from `ImageOptionsUtils.getOptions()`, then calls `com.c.a.a_2.a(this)`, and only then runs `initView`. A comment there says the views must be bound before `initView`. When a photo is captured, the activity builds a `file://` URL and hands it to `imageLoader.a(url, iv_usecar_all_replays_huifu_image, options)`. In `onPause` and `onResume` it calls `com.f.a.b.a(this)` and `com.f.a.b.b(this)` respectively.

None of these names says what it does, and that is the whole problem. From usage, they play the roles of three libraries. The annotation and `a_2.a` act as xUtils view injection. `g_2` and `d_2` act as the Universal Image Loader singleton and its display options. `com.f.a.b` acts as the Umeng analytics session hooks. I want each reference replaced by the library's documented name, with the call sites kept one-to-one. That gives `@ViewInject(R.id.…)`, `ViewUtils.inject(this)`, `ImageLoader.getInstance()`, `DisplayImageOptions`, `displayImage(...)`, and `MobclickAgent.onPause`/`onResume`.

I could keep the cryptic classes and only add comments, or wrap them in thin helpers of our own. Both options leave the code tied to names that the library documentation never uses, and a wrapper adds a layer with no benefit. Using the public API directly is the smallest change that makes the code self-explanatory.

Some edge cases need care because the mapping has to be exact.
- The analytics pair is easy to swap. `b.a` sits in `onPause` and `b.b` in `onResume`, so `onPause` must call `MobclickAgent.onPause` and `onResume` must call `MobclickAgent.onResume`. Getting this backwards would corrupt session data without any visible error.
- Overloads differ. The three-argument `a(url, view, options)` here is a display into an `ImageView`, so it becomes `displayImage`. In the manual activity, the two-argument `a(icon, listener)` only fetches a bitmap for a gallery item, so it must become `loadImage`, not `displayImage`.
- In the settings activity, `h.a(activity, "newcar/Cache")` produces a cache directory, so it maps to `StorageUtils.getOwnCacheDirectory` with the same path string.
- The order in `onCreate` stays as it is: injection after `setContentView` and before `resources` and `initView`.

The same renaming has to go through the settings activity, the manual activity and the my-car fragment, and probably other screens that use the same aliases. I still need to search for any leftover `com.c.a`, `com.e.a` or `com.f.a` references. I also need to confirm that the build pulls in the xUtils, Universal Image Loader and Umeng artifacts under their real packages, and that `ImageOptionsUtils` returns `DisplayImageOptions` under the new type. Otherwise the field types will not line up.

A test for this screen should pin down several things.
- After `onCreate`, every `@ViewInject` field is non-null: the web view, the reply image, the content edit text, the send button, the title, the back layout and the right-hand text.
- Setting a captured photo sends a `file://` URL for the saved file to `displayImage`, targeting the reply image view with the configured options.
- Pausing the activity reaches `MobclickAgent.onPause` and resuming reaches `MobclickAgent.onResume`, and never the other way round.
- For the manual screen, loading gallery icons goes through `loadImage` with the listener, and each item is still added before its icon arrives.